GPIO_LIST_NODE's byte-to-data and data-to-byte conversions do nothing today. After parsing, numberValue and nameStr stay at their defaults, and values set on them are never written back into number and name. Alarm zone list entries need both conversions to work so they can be read and sent.

Right now convertbyte2data and convertdata2byte in GPIO_LIST_NODE have empty bodies. The class comment even says nothing links number to numberValue or name to nameStr. Anything that fills the raw arrays sees only defaults on the typed side, and the reverse direction doesn't work either. HJT_GET_ALRM_LIST will now call node.convertdata2byte() for every node in nodeList, so the node has to handle its own fields. I'll follow the pattern used in the sibling beans: CommonMethods.bytes2int for the number, byte2asc for the name, intToBytes when writing back, and asc2byte padded to name.length. Keeping the existing array length avoids changing the wire layout.

One edge case is a null nameStr. In that case I leave name as it is rather than overwriting it, which matches how DEVICS_HOST_LIST handles host_name. The class comment stating the methods are empty should also be updated. A test should round-trip a node, with a name set and with it null, and confirm that name keeps its length.